On the device list screen, the top-right menu button jumps straight into the LAN device search. The add-device popup menu, which has manual entry and QR scan, is unreachable from there. Even if it were reached, its manual entry item only closes the popup. The button should offer both ways to add a device, and manual entry should lead somewhere useful.

Today the btn_menu click handler in MaDeviceActivity starts MaSearchDeviceActivity for a result with request code 0. The item handler for m_popupEdit already exists: it dismisses the popup, and position 1 opens MaMipcaCaptureActivity. Position 0 has no case at all, so choosing manual entry just closes the menu. Since nothing in this click path opens the popup, QR scanning is probably not reachable from the menu button.

My plan is to have btn_menu show the popup anchored to the button through ViewUtil.showRightTopMenu. Then I add a case 0 that starts MaSearchDeviceActivity with the same request code 0. That way any existing onActivityResult handling for request 0 keeps working unchanged. I'm sending manual entry to the search screen and not straight to a save screen because the search screen already lets the user pick a found device or type one in. I also fix the comment to match the new behaviour. A test should check that the button shows the popup, that item 0 opens the search activity with request 0, and that item 1 still opens capture.